In the column sort click handler, a local variable named `column` hides the field holding the column index chosen at construction. The Javadoc even warns about it. Readers can easily confuse the two, so the local should stop shadowing the field and the caveat in the comment should go.

In handleEvent, the local TableColumn `column` holds `dialog.table.getSortColumn()` and is compared against `current_column`, the widget that was clicked. If they match, the handler flips the direction between SWT.UP and SWT.DOWN. The class also has a field called `column`, the index the rows are insertion-sorted by. Inside this method the local hides that field. The Javadoc already admits as much, which means readers have to keep reminding themselves that `column` means two different things. Any later reference to the index in this method would also silently pick up the local instead. I will rename the local to `sortColumn`, which says what it is.

The other option would be to rename the field or write `this.column` wherever it is used. Renaming only the method-local keeps the change contained to this one method. I also need to update the comparison with `current_column`, drop the shadowing sentence from the Javadoc, and check that any later use of the local in this method gets the new name. Behaviour does not change. A test should confirm that clicking the active sort column still toggles the direction and that a newly clicked column starts ascending.